In the card list screen's fragment code, some local names describe the wrong thing. The factory method that builds the fragment calls its result a room list fragment, though it is a card list fragment. The static helper that handles a tap on a coupon card names its `Activity` parameter `mContext`. That reads like a member field of the fragment, and the method is static, so it has no instance. Readers can misjudge which object is used for navigation and toasts. Please make these names say what they hold. Behaviour must not change.

Today `newInstance(int pos)` puts `pos` into a bundle under "bundle_all", builds a `CardListFragment`, attaches the bundle and returns it. The local that holds the fragment is called `roomListFragment`. It is probably left over from a room list screen that this one was modelled on. Nothing about it is wrong at runtime, but a reader skimming the factory wonders for a moment whether a different fragment type is involved. I will call it `fragment`, which is all it needs to say in a three-line method.

The larger confusion is in `onClickCouponBean(Activity mContext, CouponBean item)`. It is static, and it switches on `item.cardConfigType` to decide where to send the user. It starts the recharge screen for types 1 and 5 and then calls `RechargeSourceBean.getInstance().onStateStart(20)`. Other types jump into a room through `CommUtils.pushRoomJump` and then `GrabDollApi.getVideosConfig`. Type 6 uses `IntentUtil.skipAction` with the bonus point exchange banner. Types 7 to 12 cast the parameter to `BaseMvpActivity` for the `GuideUtils` jumps. The `m` prefix is this codebase's habit for member fields. On a parameter of a static method it suggests a fragment field that cannot be reached from here, and it hides that the argument must be an `Activity`. I will rename it to `activity` so the type and the name agree. The casts in cases 7 to 12 then read plainly as narrowing an activity.

I considered a narrower fix that keeps `mContext` and only adds a comment. The name would still mislead at every use site, though, and there are many: the recharge start, the room jump, the toast in `onFailed`, the video config request, the `checkNoFinish` guard, building the detail intent, `startActivity`, the skip action and the four `GuideUtils` calls. Renaming is mechanical and keeps each of them honest. I am not changing the parameter type to `Context`, because the `BaseMvpActivity` casts and the finish check rely on having an activity. Widening it would make those casts less obviously justified.

The parameter is captured by the anonymous `GrabDollCallback2` and the nested `Handler.Callback`. It must stay effectively final, and a pure rename keeps that. The order inside `handleMessage` stays as it is: `processWebrtcMessage` runs first, then the `ActivityUtils.checkNoFinish(activity)` early return, then `initVideoConfig`, then building and starting the intent. The comments that explain that ordering stay accurate. I will leave the Javadoc alone. It says types 7 to 12 cast "the context", which is still true of an `Activity`, and the rename does not touch which types cast. The Chinese inline comments on the cases stay as they are.

The parameter name is not part of the call signature, so callers of `onClickCouponBean` and `newInstance` need no change. The method name, the parameter types and their order stay the same. I should still search the project for reflection or string-based references to these names, though that seems unlikely for a parameter and a local. I also want to check whether the base fragment class declares its own `mContext` field. If it does, the new name removes any chance of a reader mixing the two up.

Since behaviour is meant to be identical, the useful tests pin down what already happens. `newInstance` should return a fragment whose arguments hold the given position under "bundle_all". For `onClickCouponBean`, a null item should do nothing. Type 6 should route through the bonus point exchange action. Types 1 and 5 should both start recharge with `item.cardId`. A clean compile matters most here, since it confirms the anonymous callbacks still see the renamed parameter.